The publicity list row and the other list item classes extend FastAdapter's base item through a cryptic single-letter class name. Their adapters are called through unreadable short methods. Both are hard to read and maintain, and they break against the real library API. The items should use FastAdapter's documented, readable API.

Today PublicityMoreItem extends a class named just `a` from an unclear `com.mikepenz.fastadapter.u` package. Other item classes do the same: PerformanceItem, its nested AtbilstMatchLevelsBean, and ApplyModel. The code that drives these adapters calls methods named Q0, h1, D0, e1, W0 and R. Nobody can tell what those names mean, and they probably do not resolve against the published FastAdapter artifact. I will switch PublicityMoreItem to extend `com.mikepenz.fastadapter.items.AbstractItem` with the same generic parameters (itself and its MyHolder). I am not wrapping or aliasing the odd names, because aliases would keep the confusion and add indirection.

The rename is not safe for this file alone. Every item class has to move to AbstractItem, and every adapter call has to take its named form, or the build breaks. The mapping is set, add, remove, getAdapterItems, notifyAdapterDataSetChanged and withOnPreClickListener. The holder and binding code probably already match AbstractItem's contract, but I still need to check them. A test should pin down that refresh replaces the list and load-more appends to it. It should also check that a row click still opens the right publicity entry.